On pre-Lollipop devices, the circular reveal fallback in RevealAnimator calls the io.codetail.animation library through short, unclear names like e.a, b_2 and b_3. These names do not match the library's public API, so the code is hard to read and fragile against the real dependency. The fallback should use the library's documented API, keeping duration, interpolator and start/end callbacks unchanged.

In the pre-Lollipop branch, RevealAnimator builds the reveal through e.a(...). It gets back a b_2 object and sets the duration and interpolator through overloaded a(...) calls. It attaches a b_3 listener whose a() and b() methods forward to callback.onStart() and callback.onEnd(), then starts it with a(). The same method name does several jobs, and the class names tell a reader nothing. The `import io.codetail.animation.e` line is unclear. The fix is to call the documented names instead: ViewAnimationUtils.createCircularReveal, SupportAnimator with setDuration, setInterpolator, addListener and start, and SupportAnimator.SimpleAnimatorListener with onAnimationStart and onAnimationEnd.

I use fully qualified names for the backport types. That keeps them apart from android.view.ViewAnimationUtils and android.animation.Animator, which the Lollipop branch probably uses, and lets me drop the short import. The null checks on callback stay as they are, and duration is still cast to int. Other files likely refer to the same unclear names and need the same treatment. I also still need to check that the build depends on a version of the library that really exposes this API. A test on a pre-Lollipop emulator should confirm that the reveal runs for the given duration and that onStart and onEnd each fire exactly once.